Appearance layer loading still works with oddly named XML element and color types and an unclearly named entry-count field, while the asset loader and game controller now hand it the standard libGDX XML element and use libGDX colors. The appearance code should accept the same XML and color types as its callers and read layer data exactly as it does now, with no change in behaviour. That means the same attributes, the same null handling for absent ones, the same slot order and the same color fallback. Until it matches, skin data cannot be passed in from the loader.

Today `loadLayer` walks every child of the given element whose name matches `key`. For each one it reads the optional `color`, `sprite` and `poses` attributes. Each absent attribute leaves its field null. A present color name is turned into a color value, and a sprite name goes through `SpriteAssets.createSprite`. `getNonEmptySlots` checks slots in a fixed order: 0, 2, 1, 3, 4, 6, 7, 8, 9. It skips slot 5 and collects every slot whose entry count is above zero. `loadAll` rebuilds the slots before loading, so calling it again does not duplicate entries. `getColor` returns the fallback for a negative id, an id at or beyond `slots.length`, or a null slot. All of this goes through types with unclear names: element children come from `k`, attributes from `e`, the color from `c1.b_2.m`, and the entry count from the field `p`.

The need comes from the callers. `AssetLoader` now calls `skins.loadAll(node.getChildByName("skins"))` with a libGDX `XmlReader.Element`. `GameController.gameConfig` is now that same element type too. So `loadAll` and `loadLayer` have to take `XmlReader.Element`, and anything handing out colors has to speak libGDX `Color`. I could wrap the new element in an adapter that mimics the old calls, but that keeps two vocabularies alive for no gain. The rest of the codebase is moving to the library names wholesale, so I retype directly. The calls map to `getChildrenByName`, `getAttribute(name, null)`, `Color.valueOf`, and the array's `size`.

The semantics I must not disturb are the null-on-absent behaviour and the slot ordering in `getNonEmptySlots`, including slot 5 being left out. With `getAttribute` and a null default, absence still yields null, so the "each absent attribute leaves its field null" comment stays true. If the config has no `skins` child, `getChildByName` probably returns null. `loadAll` would then likely fail inside the loader's catch-all and be reported as an asset load error; I should confirm that rather than assume it. I also want to check that `Color.valueOf` accepts the color strings the data files actually contain.

Other parts have to move in step. `LayerSlot.getColor` must take and return `Color`. Its `entries` collection probably needs to be a libGDX `Array` so that `size` exists. Every caller of `AppearanceLayers.getColor` that passes the old color type as a fallback needs updating as well. I still need to look through `LayerSlot` and the rendering code for those uses.

A test should load a small skins XML with entries that carry all, some and none of the three attributes. It should assert that absent ones come back null and a hex color parses to the expected `Color`. It should check that `getNonEmptySlots` returns populated slots in the 0, 2, 1, 3, 4, 6, 7, 8, 9 order and never slot 5. It should confirm that a second `loadAll` leaves entry counts unchanged. Finally, `getColor` should return the fallback for -1, for `slots.length`, and for an unloaded slot.